Replies to Bitbucket pull request comments appear in the wrong place. A reply to an inline code comment comes back from the API without its own inline path, so it is listed as a standalone branch-level comment instead of sitting under the comment it answers. Replies should be grouped with their parent comment, at the parent's file location.

In BitbucketRepoView the comment loop checks only whether `inline.path` is present. If it is missing, the comment becomes a BitbucketBranchComment. Bitbucket leaves out `inline` on replies and gives only `parent.id`. So a reply to an inline comment is treated as top-level, and the parent lookup in `threads` that comes later in the loop never runs for it. The fix is to read `parent.id` and look up the parent before that check. A comment then becomes a branch comment only when it has neither a path nor a known parent. A reply with no path takes `parent.getLocation()`, and otherwise I keep building the CommentLocation from path and line.

Parents are only found if they appear earlier in the list, because `threads` fills as the loop goes. A reply whose parent is missing or is a branch comment still falls back to a branch comment. That is acceptable, and `parent` is never null on the new path. The test should send a top-level comment, an inline comment and a reply to it. It should then check that the reply is absent from the describe output and shows its edit, reply and delete actions after its parent's.